Fill rendering crashes when a fill shape has no color or opacity animation, for example when a fill is parsed without those properties. It should skip drawing quietly instead. Clearing a color-filter value callback should also actually remove the filter from future draws.

Right now drawTo in FillContent goes straight to paint.setColor(colorAnimation.getValue()) and then reads the opacity animation. If either colorAnimation or opacityAnimation is null, which probably happens when the fill data lacks those values, this throws a NullPointerException during rendering. I'll return early from drawTo when either one is null. The check goes before Trace.beginSection, so no trace section is opened that never gets closed. Nothing meaningful can be drawn without a color or an opacity, so skipping the draw is the right fallback. A default color would invent output that was never asked for.

In the value-callback path, passing a null callback sets colorFilterAnimation to null. The paint still keeps the last filter, though, so the old filter stays on screen. I'll also call paint.setColorFilter(null) there. Tests should draw a fill with a missing color or opacity and expect no crash. They should also set and then clear a color-filter callback and check that the paint no longer has a filter.